Screens launch their view-model coroutines through a `CoroutineLauncher` helper. That helper is imported from a different package in nearly every activity: `coroutines`, `async`, `coroutine`, `ktx`, `vd` and `runtime`. This duplicated indirection should go away. Every screen should start its coroutine with the standard kotlinx launch, so behaviour is consistent and easier to follow.

In this activity, when `idExtra` is non-empty, the code calls `CoroutineLauncher.launch` with the view model's scope and a `GetDataSalesDetailCoroutine`. The same two-argument helper is used across many activities, which import it from six packages between them, several sharing one. I can't be sure every copy behaves the same, so those helpers still need a look. The shared intent, as the comment here says, is to run the coroutine in the view model's scope so it is cancelled when that scope is cleared.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a plain Kotlin `launch` on `viewModelScope` uses by default, so the scope's own context and cancellation apply. I prefer this to keeping or unifying a wrapper because it removes the scattered copies outright. The guard on `idExtra` and the coroutine's arguments stay unchanged. The other activities get the same replacement, and the helper imports go. A test should check that the sales-detail fetch still starts when an id is present, does not start when it is empty, and is cancelled with the view model.